The chart device presenter no longer lines up with its base presenter's callback names. Its overrides for the connect event and for incoming cadence and speed data must follow those names. Otherwise the reporting flag is never set and chart updates never reach the view.

The presenter extends DevicePresenter with a ChartDataListener view and overrides two hooks. onPageChanged calls super and then sets AppSettings reporting to true through ElnetroApp.appContext. onDataUpdated forwards actionMode, cadence and speed to the view's onDataChanged, but only when isViewAttached() holds. HelmetController is being moved to new event-style names such as onSpecialDeviceFound and onEvo21LightMode. So the base callbacks are probably now named onDeviceConnected and onDataReceived. With the old names, the @Override annotations would stop compiling, or the hooks would simply never be invoked.

I rename both overrides to the base names and keep their bodies as they are. The super call still runs first, so base handling stays ahead of setting the flag. The attached-view guard still drops updates that arrive with no view. I should check the base signatures to confirm both still take the same int parameters. I should also check for any other DevicePresenter subclasses and callers that still use the old names. A test should pin down two things. First, onDeviceConnected leaves reporting enabled. Second, onDataReceived forwards the values unchanged to onDataChanged when a view is attached, and does nothing when none is attached.